The `Result` class refers to helper classes with unclear names (`s7.i_2`, `s7.g_2`) for its null checks, equality and companion marker. It should use the standard Kotlin runtime helpers, as the other support utilities will, so the code is readable and keeps its behaviour.

Today `Failure`'s constructor passes `exception` and its name to `s7.i_2.e`. `equals` compares exceptions through `s7.i_2.a`, and the `Companion` marker constructor takes an `s7.g_2`. From how they are called, these are probably the parameter null check, null-safe equality and default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and import them from `kotlin.jvm.internal`. Mapping onto the real runtime classes beats writing local replacements, because the same calls appear across `Version`, `Pair`, `ResultKt`, `ThrowablesKt` and the lazy helpers.

The null-check message text "exception" stays the same. `equals` still needs an instance of `Failure` before it compares. The companion's marker constructor still delegates to the private one.

A test should check three things. Constructing `Failure` with a null exception throws. Two `Failure`s that wrap the same exception are equal. A `Failure` is never equal to a non-`Failure` object.